The image loading setup and the saved-downloads parsing in AppUtils call their libraries through short, meaningless names (d_2, c_2, e_2, chained .a() and .b() calls, com.d.a.c.e.b). Nobody can tell which option is being set, and the calls probably do not line up with the published APIs of the image loader and Gson the app depends on. The adapters and detail screen that use this loader are written the same way. I want these calls written against the libraries' real, documented API, with the same caching, scaling, logging and fallback behaviour, so the code is readable and builds cleanly.

Today initImageLoader does three things through names I cannot read. It gets a cache directory under ".Video status/Cache" with com.d.a.c.e.b. It builds display options with a chain of .b(true).a(true).a(EXACTLY).a(RGB_565).a(). It then builds a configuration that takes those options, a disk cache on that directory and a memory cache, and hands it to a singleton obtained from d_2.a(). If anything throws, the catch block logs the exception and tries again with a smaller chain that has no disk cache. Logging is turned off in both paths. Further down, the downloaded-videos JSON is parsed with Gson through a TypeToken whose type comes from a bare .b().

The problem is not what the code does. It is that the names say nothing. The calls probably do not match the library classes in the build, and even if they did, no one can check which boolean turns on memory caching and which turns on disk caching. Universal Image Loader and Gson both have plain, stable public APIs. Writing against those is the fix.

I could hide the unclear calls behind a small helper of my own. That would only move the unreadable part somewhere else. I could also switch image libraries, but that would change caching behaviour and touch every call site for no gain. The smallest honest step is to keep the same library and the same settings, and name them properly.

That means using StorageUtils.getOwnCacheDirectory for the cache directory. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565). The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, an UnlimitedDiskCache on the directory, and a WeakMemoryCache. Then I call ImageLoader.getInstance().init(config) and L.writeLogs(false). The fallback keeps cacheInMemory(true) and the weak memory cache but drops both the disk cache and cacheOnDisk, the same split as today. The JSON parsing becomes TypeToken<List<DownloadedVideo>>(){}.getType().

Edge cases stay as they are. If both attempts fail, initImageLoader still returns null, so callers that ignore that keep the same risk. An empty JSON string still gives an empty ArrayList. The return type changes to ImageLoader, so every caller that stores the result has to change too. CategoryAdapter, VideoAdapter and DownloadedVideoAdapter hold the loader as d_2, and VideoAdapter and DownloadedVideoAdapter call imageLoader.a(...). All three need the ImageLoader type, and the two that load images need displayImage. Their colour helper becomes ColorGenerator.MATERIAL.getColor, and the empty check in VideoAdapter and DownloadedVideoAdapter becomes StringUtils.isEmpty. The downloaded-video detail screen needs the same treatment for its Gson use, MaterialDialog.Builder, and FileProvider.getUriForFile. Other callers may still use the old names, and I still need to check for them.

A test should check that initImageLoader returns the initialized singleton, with memory and disk caching on, EXACTLY scaling and RGB_565. It should also check the fallback: when the disk cache setup throws, a loader without the disk cache still comes back. For the JSON part, saving a list of DownloadedVideo and reading it back should give the same entries, and an empty stored string should give an empty list, not null.